The icon packs adapter no longer compiles against the project's real drag-and-drop library and the current adapter base. Its imports and overridden drag callbacks use short names that match nothing, so reordering icon packs can't be built. Please bring it back in line with the library's draggable adapter and view holder interfaces and the current base adapter, without changing how reordering, enabling and saving packs behave. Also, when a drag finishes, the adapter asks the list to refresh a range that can reach past the end of the data; only the items affected by the move should be rebound.

Right now the adapter imports d_2, f_2 and k from a package path that does not resolve, and it overrides methods named b, d, F, E, s, f, t and e. What those short names mean is unclear, but the comments beside them show the intent: drag state flags, whether dragging may start, the allowed drag range, moving an item, drag start, whether a drop is allowed, and drag finish. These line up with the advrecyclerview draggable API. I'll import DraggableItemAdapter, DraggableItemViewHolder and ItemDraggableRange from there and keep the short aliases, so the class declaration and signatures don't need touching. Then I rename each override to its real name: getDragStateFlags, setDragStateFlags, onCheckCanStartDrag, onGetItemDraggableRange, onMoveItem, onItemDragStarted, onCheckCanDrop and onItemDragFinished.

The view holder interface also needs a getDragState. I'll give LauncherItemViewHolder one DraggableItemState per holder and return it. I'll keep the existing position-backed flag storage as it is, so the flags still round-trip through that field.

Other calls in the file lean on helpers that have probably changed in the base adapter. getData() becomes the data property. The casting getView calls become the typed getView<TextView> and getView<SwitchCompat>. The launchIO helper seems to be gone, so both background blocks, the switch toggle and the post-move increment match, will launch on Dispatchers.IO in lifecycleScope, falling back to GlobalScope when that scope is null. I still need to check where lifecycleScope comes from on this adapter and whether it can really be null. The host's showApplyButton is now showIbRightApply, so the call inside the IconPacksActivity branch has to follow that name. The activity itself is changing alongside: the drag manager aliased as m, and the enabledIconPacks property assignment that replaces the setter. Other callers, like the fragment that builds an IconPacksAdapter, still need a look.

The real behavioural bug is in onItemDragFinished. notifyItemRangeChanged takes a start and a count. The current code passes the smaller of the two positions and then itemCount - 1 as the count, so any start above 1 asks for items past the end of the list. Only the positions between the drag's start and end actually shift, and items outside that span keep their position, so their switch tags stay correct. The count should be Math.abs(to - start) + 1, which covers the smaller position through the larger one inclusive. A drag from 5 to 2 then rebinds positions 2 through 5. I'd rather fix the count than call notifyDataSetChanged, because a full rebind would reset every switch for no gain and undo the point of notifying a narrow range.

Everything else stays as it is: the early return when i equals i2, the remove-and-insert reorder with notifyItemMoved, the empty-data check before a drag starts, null for the drag range and true for every drop. The saved order is still rebuilt from data in display order, filtered by enabledIconPacks.

A test should pin down four things. The state flags set on a holder come back unchanged. onMoveItem(0, 2) on [A, B, C] leaves [B, C, A]. onItemDragFinished(5, 2, …) notifies start 2 with count 4, and the reverse direction gives the same. The notified range never goes past the last index, including a drag that ends on the final item.